The notification receiver that posts the shift alarm no longer compiles. `FormatUtils` now lives in the `app.format` package, and other code already imports it from there, but the receiver still imports it from the old location. The notification must still be posted under the shift's alarm id, and alarms must still be turned off afterwards. The side-channel path inside the library's notify should also be described next to the call, without becoming part of the build.

Right now `NotificationReceiver` builds a notification from `builder` and gets a `NotificationManagerCompat` for the context. It then calls `notify` with `shiftCalendar.getAlarmId()` and finally calls `DateUtils.setAlarmsEnabled(context, false)`. It imports `format.FormatUtils`. Other code now imports `app.format.FormatUtils`, so the class has probably moved, and this stale import is what breaks compilation. I only need to point the import at the new package; nothing else in the receiver has to change for the build.

I also want to record what `notify` does internally. If the notification's extras carry `android.support.useSideChannel`, a task is queued on a lazily created handler guarded by a lock, and the id is cancelled directly. Otherwise the notification is posted directly. That logic depends on non-public library members with unclear names (`W_2`, `a0_2`, `Z_2`, the `a` field). Compiling it here would fail, and calling it would duplicate what `notify` already does.

So I put both the matching imports and the branch inside comments. I split the comments so the `else` opening and its closing brace wrap the live `notify` call. Someone reading it then sees exactly where the direct post sits in that flow, while `notify` remains the single path that actually runs. This is better than a prose note because the structure stays readable.

A test should check three things:
- the receiver compiles against `app.format`;
- one notification is posted under the calendar's alarm id;
- alarms end up disabled after it fires.